The settings screen's date-range section still treats its start and end date holders as `datetime.LocalDate`. The date helpers and repositories it works with now use a different date type. As a result, the section cannot show the two dates: the casts either fail to build or fail when the screen renders. Both variants of the section should read the stored dates with the same type the rest of the date code uses. They should keep showing the start and end as DD_MM_YYYY text so users can see and edit their chosen range again.

Today `SettingsContent` has two places that render a start and end date. The first is the branch that uses `this.second` and `this.third`. The second is the later one that uses `this.third` and `this.first`. Each reads a `MutableHolder`, casts its value to `datetime.LocalDate`, and passes it to `util.DateFormatter.format` with `util.DateFormat.DD_MM_YYYY`. It then hands the text to `components.Components.textField`.

Elsewhere, the date code has settled on `F7.u_2` as its date value. `DateRangeState.addMonths` and `addMonthsSafely` take and return `u_2`, and `parseDate` returns it. `BatchRepository.observeBatches` and `observeExamBatches` accept `u_2` ranges. `ValueCallback` casts its holder to `u_2` before shifting and formatting. So whatever fills these holders probably stores `u_2`. If so, the `LocalDate` casts here are the cause of the mismatch. The name `u_2` is unclear, but it is the type the surrounding code agrees on.

The direct fix is to import `F7.u_2` in place of `datetime.LocalDate`. I would then change all four casts: the start value and the inline end cast, in both branches. I don't want to convert between the two types at this call site. That would add a second date representation to a screen that only formats the value. It would also drift further from the helpers that already moved.

The formatting itself stays as it is. Both dates use the single `format` local set to DD_MM_YYYY, and the labels, modifiers and group calls are untouched. I still need to confirm that `util.DateFormatter.format` accepts `u_2`. I also need to check that any `onStartChange` and `onEndChange` handlers parse text back into `u_2` rather than `LocalDate`. Otherwise the holders could end up with mixed types after an edit. Other remaining `datetime.LocalDate` users in the project are worth a search too.

A test should render each branch of the date section with holders seeded with `u_2` values. It should assert that the start and end fields show the expected DD_MM_YYYY strings and that nothing fails on the casts. A second check should edit a date through the text field and confirm the holder still holds a `u_2`.